Across the activities, status-bar setup and toasts use raw magic numbers: an API level of 19 in the SDK version check and 0/1 for toast durations. Lint flags these, and they obscure intent. They should use the named Android constants, with behavior left unchanged.

In ActivityDingDanQuXiao, setStatusBar compares Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_STATUS. The cancelled-order payment click shows a Toast with a bare 0 as its duration. Both values are correct, but a reader has to know that 19 means KitKat and that 0 is the short duration. The same pattern repeats in ActivityQueRen, EditAddressActivity, AddressActivity, AssortMentActivity, LoginActivity, GoodsDetailsByPan and others. Some places also pass 1 for a long toast or 0 as a SharedPreferences mode.

I'm replacing each literal with the constant it stands for: Build.VERSION_CODES.KITKAT, Toast.LENGTH_SHORT, Toast.LENGTH_LONG where 1 was used, and MODE_PRIVATE for the preferences mode. These constants hold the same values, so the comparison stays >= and nothing changes at runtime. There is nothing new to test beyond checking that the build compiles and the lint warnings go away. I still need to go through the remaining activities for other bare duration or version literals.